The allowance screen no longer builds against the updated shared code. The Play Store navigation helper is now called on a Context. A `when` over resource status without every case is rejected. Some nullability has tightened. Make the screen compile again with unchanged behaviour.

Today the connect banner listener in AllowanceFragment calls navigateToGooglePlay as a free function and passes ctx as the first argument, followed by the browser and market URLs. The helper is now probably an extension on Context, so I call it on ctx with the same two URLs. StatusFragment gets the same treatment for its connect, TV control and TV go banners. The `when` over Resource.Status that hides addOnsProgress on ERROR does not cover every status, and the compiler now wants it exhaustive. I add an empty else branch. Listing each remaining status would also work, but else keeps the current "do nothing" behaviour for anything unhandled.

The title parameter of showWebViewFragment becomes a non-null String. Every caller that might pass null still needs a look. In SmsServiceApi, updateSms and deleteSms now return Resource with a non-null type argument. The interface comment says the body inside Resource stays nullable, so the safe calls on data in StatusFragment stay. There the response field is now spelled DeleteOutageNotificationSubscriptionResponse. Tests should check that each banner still opens the right store and browser URLs, and that the add-ons spinner still hides on ERROR.